Several Robolectric test base classes each set up the same fake-device conditions on their own: no Google advertising-id service, OpenGL ES 2, and cleared static state. Tests outside those bases can hit these gaps and fail. Every backend test should start from one consistent device and a fresh process.

Right now SoundBaseTest has its own @Before, noAdIdService, which declares the Google ad-id identifier action unbindable. That stops the Facebook SDK from binding a service with no binder. AccountBaseTest does the same inside its device() method, and RecordRulesTest does it inline before the upload click. RecordJobsTest sets GLES 2 in host(), and AccountPushTest clears EventBus.defaultInstance by reflection. Each fix only covers the tests that happen to include it. Since the sandbox keeps classes between tests, static leftovers also leak from one test to the next.

I'm moving all of it into BackendTestBase. Its device() now also sets GLES 2 and the unbindable action. A new freshProcess() clears the EventBus default and MyApplication.flagShowInterstitial. A new @After stops the streaming proxy, because it holds a fixed port. With that in place, SoundBaseTest's hook and its Before and RuntimeEnvironment imports go away. The shadowOf import probably stays, because the other helpers still use it. AccountBaseTest's @Before has to be renamed to storageGranted. If it kept the name device(), it would override the base's device() and skip the shared setup. The sound tests should still pass once their local hook is gone.